The sponsor screen no longer matches how the signed-in user id and the adapter's header data are now exposed, so it does not build. It should compile again and behave exactly as before: show the more button only on another user's page and refresh the header from the loaded profile.

Today the activity compares mUserId against DataTools.id to decide whether to show the more button, and it pushes the loaded bean into the adapter with mAdapter.setHeaderData(bean) before notifyItemChanged(0). Both lines use access forms that probably no longer match the declarations. DataTools seems to expose the id through an explicit getId() call rather than a property. SponsorRecAdapter's header data is probably a Kotlin property now, so Kotlin code has to assign it and cannot call a setter. I'll use DataTools.getId() and an assignment to headerData. I won't add a compatibility alias because the same rename is happening across the other call sites anyway.

The logic stays identical. The comparison is still !=, and the header is still set before the title and notifyItemChanged(0). The same id change has to reach the MQTT subscribe topic, the adapter's init, ImageUpdate, ForwardChatModel and the presenters. The group flag renames to isGroup, isGroupMsg and isCommunity travel with it. The adapter still reads the id only once, at construction. A test should check that the more button appears only when mUserId differs from the current id, and that the header row updates after the bean arrives.